Number parsing for typed support codes, and for the photo width/height mapping, goes through a separate regex-based helper instead of the standard Kotlin string conversions. The helper should no longer be needed here, and the validity check must keep its current behaviour.

Today the editor listener upper-cases the prefix and takes the remainder after it as a substring. It parses that remainder with StringNumbersKt.parseIntOrNull, and marks the code valid only when the prefix equals "HS", the number is non-null and its value is greater than 5000. The nullable result is what lets a non-numeric remainder fail cleanly. The Google Photos mapper uses the same helper's parseInt for width and height. The aim is to drop the dependency on the regexmatch helper, which is probably being retired along with the other files that change. Kotlin's own StringsKt.toIntOrNull already returns a nullable Integer, so I can call it directly without changing the surrounding null check.

I still need to confirm that toIntOrNull treats edge inputs the same way the old helper did: an empty remainder, a leading sign, and values that overflow Int all come back null or signed from the standard call. Tests should check that a non-numeric remainder is rejected, that 5000 is rejected, that 5001 is accepted, and that a missing or garbled width or height maps to null.